The generated Moshi adapters, including GatewayToolSchemeJsonAdapter, lean on helper classes with unclear names for their null checks and error construction: k_2 from package yi, and b_2, which this adapter imports from app.json3 while sibling adapters use ph.b_2. Nobody can tell what these calls do without digging, and the adapters depend on those odd packages. I want the adapters to use the standard Kotlin runtime and Moshi helpers for these checks, with the same parsing behaviour and the same exceptions, so the code is readable and the dependencies are the usual ones.

Today GatewayToolSchemeJsonAdapter calls k_2.g on its constructor and method parameters (moshi, reader, writer) and k_2.f on values it has just computed: the Options built by JsonReader.Options.of, the two adapters from moshi.adapter, and the toString result. The label strings passed along ("moshi", "of(...)", "adapter(...)", "toString(...)") strongly suggest that g is the parameter null check and f is the expression-value null check from the Kotlin runtime. In the same way, b_2.y carries the label "unexpectedNull(...)" and b_2.p carries "missingProperty(...)". So these are probably Moshi's internal Util.unexpectedNull and Util.missingProperty under names that tell a reader nothing.

The problem is one of clarity and dependencies, not logic. Someone reading fromJson has to guess what b_2.y throws. The adapter also imports b_2 from app.json3, while DefinitionSchemeJsonAdapter, CentralSchemaJsonAdapter and ConfigurationSchemaJsonAdapter refer to ph.b_2. That leaves two differently located classes serving the same role. Pointing every adapter at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util removes that split, and each call then says what it does.

I am keeping the existing shape instead of rewriting the adapters more idiomatically. I could drop the explicit checkNotNullExpressionValue calls, since values like the result of a StringBuilder's toString can never be null. But these files keep the generated-adapter form, and the label strings are worth keeping. So I swap the call targets one for one, with the same arguments and the same labels. The fromJson flow stays as it is. A null value under the properties key throws at once. A missing properties key throws after the loop. A null or absent mobileTool is still accepted and passed to the GatewayToolScheme constructor. toString still builds "GeneratedJsonAdapter(GatewayToolScheme)" with a capacity of 39. The method called as reader.b() at the start of fromJson keeps its unclear name. The sibling adapters call beginObject there, so it still needs a look, but it is outside this change.

On top of this file, the three sibling adapters need the same import swap and call replacements. So does every other adapter that imports yi.k_2 or either b_2, which probably means a project-wide search. Once nothing references app.json3.b_2, ph.b_2 or yi.k_2 any more, I can check whether those classes are still needed. I also have to be sure the Moshi and Kotlin stdlib versions on the classpath expose Util.unexpectedNull, Util.missingProperty and the two Intrinsics methods with these signatures.

Tests should pin the behaviour that must not move. Parsing an object with a non-null properties value and no mobileTool yields a GatewayToolScheme with a null mobileTool. An explicit null for properties raises JsonDataException. An object without properties also raises JsonDataException, and the messages are the ones Moshi's unexpectedNull and missingProperty produce for the name "properties". toJson with a null value throws the NullPointerException with the existing message. toString returns the expected text. Passing a null Moshi to the constructor should still fail fast.